The WebView consent loader parses the page's JSON through an in-house wrapper and reaches into its internal fields, while the rest of the KYC screens now use the standard org.json types. The empty-response path also still reports errors through an outdated progress-controller method. This loader should work with standard JSON and report errors through the same progress-controller error method the activities use, so it keeps building and behaving as before.

Right now, in this branch of run(), a non-empty string is parsed into a RequestParams. Its params map is checked for "consents". The value is cast to JsonArray2, and values.size() is tested before strings 0, 1 and 2 are read into texts 1 to 3 and then 4 to 6. A JsonException is printed and the method returns, so the views keep their earlier text. An empty string sends holder.errorCode and holder.errorMessage through ProgressController.sendResult. The other screens are moving to org.json and standard library types. Reaching into params and values ties this class to the wrapper's internals, so I will use JSONObject, has(), JSONArray and length() instead. I will catch JSONException in place of JsonException.

The error path should call onError, which is probably the method the activities now implement on ProgressController. I still need to check the interface and any other callers of sendResult. The logic otherwise stays the same: the length check is still greater than zero, and the catch still only prints and returns. One case needs care: with org.json, an array of fewer than three entries makes getString throw JSONException, which the existing catch handles. A test should show that three consent strings fill both sets of texts, that malformed JSON leaves the views as they were with no callback, and that an empty string calls onError with the holder's code and message.